The time formatter that turns a millisecond duration into a clock string, "HH:MM:SS" when there are hours and "MM:SS" otherwise, is harder to read than it should be. It keeps a named base variable that only ever holds 60, an empty prefix string that is appended but adds nothing, and duplicated builder and text variables with numeric suffixes. I want it tidied so the intent is obvious, with every output exactly as it is now.

Today the method turns millis into whole seconds, then uses a local `base` of 60 to get seconds, minutes and hours into `parts`, with hours wrapped modulo 24. It also builds an empty `prefix` string and appends it to both builders. That does nothing, since the prefix is always empty. The no-hours branch uses `stringBuilder2` and `partText2` only because the hours branch already claimed those names. All of this makes a simple clock format look like it has configurable parts, which it doesn't.

My plan is to write 60 directly in the four divisions and remainders, drop `prefix` and its appends, and rename the second-branch locals to `stringBuilder` and `partText`. The rename is legal because the hours branch declares its locals inside its own `if` block and returns, so their scope ends before the fallback code. I considered turning `base` into a named constant instead, but 60 seconds per minute and minutes per hour is clear enough on its own, and one constant would falsely tie the two together. Padding stays the same: one leading zero below 10, and hours never pass two digits after the wrap. The same naming cleanup is happening in related utilities, such as the suffix-free getters and putters in PrefsUtils, so this fits that pass.

Tests should pin the existing behaviour. Zero millis gives "00:00". Sub-second remainders are truncated. 59 minutes 59 seconds gives "59:59". 90,061,000 ms gives "01:01:01", and exactly 24 hours gives "00:00".